The Robolectric test classes each carry their own private copies of the same helpers: signing the admin in and waiting for the home screen, formatting dates, finding an alert dialog by title, faking a context-menu item at a list position, waiting for a list to fill, and reading a field's error text. The copies have drifted. One formats dates with an English locale and another does not, and the admin sign-in waits for exactly four tabs, which only holds when there are two plans. I want these waits and lookups to behave the same in every test class.

Right now the auction test defines `day` with a plain `DateTimeFormatter.ofPattern(pattern)`, an `admin()` that signs in and waits until `getTabCount() == 4`, a `dialog(title)` that polls `ShadowAlertDialog` until the latest dialog has the given title, and a `MenuItemWithInfo` subclass of `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for a position. The reports test has its own `day` with `Locale.ENGLISH`, its own inline sign-in with the same `== 4` wait, its own `collect` that walks a row's text views, and its own `waitRows`. The groups test calls an `admin()` and a `menu(...)` helper of its own. The same ideas are written three ways.

The `== 4` wait is the real hazard. The tabs are one per plan plus two more, and they are all added together once the plans load. So four tabs only means "loaded" when the test data has exactly two plans. A test with one plan would wait forever. Once the tabs are added in one step, waiting for a count above zero is enough to know they are all there. After that I still need the second wait, for the latest dialog to stop showing, because the first plan tab loads its groups through a chain of tasks and selecting another tab too early races with it.

I am moving these helpers into `AppTest` and not into a second utility class, because every test already extends it and already uses its `launch`, `signIn`, `next`, `shown`, `tapRow` and `waitFor`. So `admin()` goes there with the relaxed tab wait. An `agent()` sits next to it that waits for the collection list adapter. A `texts(view, separator)` generalises the existing private `rowText`/`collect` walk so that the reports test can join with "|" and the list helpers can join with a space. The date helper, dialog-by-title lookup, positioned menu item, `waitRows` and field-error reader also belong there so each test class drops its copy. The base class gains imports for `Locale` and `DateTimeFormatter`, so the shared `day` will probably carry an explicit English locale. That is the safer of the two variants, since month names in reports depend on it. For the "dd-MM-yyyy" patterns in the auction test it changes nothing.

There are some edge cases. `texts` appends the separator after every text view, so the reports `row` helper now has to trim the trailing "|" where it used to drop a leading one. The auction `rowText` call sites rely on the space-joined form staying as it was. The fake menu item must keep returning an `AdapterContextMenuInfo` with the given position, because `TabActivity.onMenuItemSelected` and `ListUserGroupFragment.onContextItemSelected` read the position from it.

In the auction test itself I am dropping the now-unused imports (`DateTimeFormatter`, `RoboMenuItem`, `ShadowAlertDialog`, `ContextMenu`, `AdapterView`, `MainActivity`). I am replacing the inline adapter-count waits with `waitRows(l, 2)`, the inline `getError()` read with `error(t, R.id.etPlace)`, and `menuItem` with `item`. The reports and groups tests need matching edits. The other test classes probably have similar copies and still need a look.

No production behaviour changes here, so the check is that the existing auction, reports and groups tests keep passing with the shared helpers. They should still assert the same timetable rows, the "Place Cannot be empty" error, and the delete-result and delete-auction flows through the context menu and the confirmation dialogs.